The classroom fragments compare chat message types against bare integers: 50, 51 and 52 for asks, answers and question deletions, 21 for announcements, 9 for the silence toggle, and 3 for the sticky header. Each number repeats across several files, and only a nearby comment tells a reader what it means. If one site drifts from the others, nothing catches it. We want every message-type check and every message send in the ask, discussion, private-chat and member screens, and in their adapters, to use the same named values. Behaviour must not change.

Today AskFragment's onMessageReceived branches on literal ints. Type 50 goes to handleAsk and 51 to handleAnswer. Type 52 removes the first row whose question number equals the message text. Type 21 inserts a sticky header of type 3 at index 0 when one isn't already there, then updates the announcement. Type 9 sets the keyboard's input block from whether the message equals "true". The send paths echo messages locally through addUserMsg with 52 and 50 passed inline. Several comments next to these literals exist only to explain what the numbers mean. The same 21, 9 and 3 show up in DiscussionFragment and MemberFragment, and 3 also appears in AskAdapter's view-type check. So the meaning of each code lives in several places, and a typo such as 51 instead of 50 at a send site would compile fine and quietly break routing.

My plan is to point every site at the SDK's message-type constants in net.telvonix.lkticsdk.model.IMsgConstants: ASK, ANSWER, QUESTION_DEL, CLASS_ANNOUNCE, SYSTEM_SILENT and STICKY_HEADER here. The other fragments use LEFT, RIGHT, C2C_TEXT, IMAGE_LEFT, IMAGE_RIGHT, GIVE_RED_PACKET_LEFT and GIFT_SHOW. Each constant must keep exactly the integer it replaces, so I need to check its value in IMsgConstants before swapping it in. A per-fragment private static final or a local enum would also remove the magic numbers, but the codes cross module boundaries. ClassroomManager.addUserMsg takes the raw int, and the adapters key their view types on it, so one shared set of names is the only way every site agrees. An enum would mean changing the ChatMsgInfo and addUserMsg signatures, which is far more change than this renaming needs.

The cases I need to be careful with are the ones where one number carries two meanings. STICKY_HEADER is used as a ClassAskBean type in AskFragment, as a view type in AskAdapter, and as a GroupMemberInfo priority in MemberFragment. All of these need the same value so the header check and the adapter's isEmpty treatment of a header-only list stay consistent. In DiscussionFragment, the type == IMAGE_LEFT test that decides whether to download must match the case label that wraps the message as a TicImageMessage. The existing behaviour of the deletion loop stays as it is: it removes only the first match, and the header's empty question number never matches a non-empty message.

Beyond the files I'm touching, I should search the rest of the module for leftover getType() == or setType( calls with literals, including the adapters that switch on these types, and convert them too. Some comments still refer to the codes by number. I'll leave those alone or adjust them carefully so they don't contradict the constants.

Because this is meant to be a pure rename, the useful test pins each dispatch path. A ChatMsgInfo with each relevant type should reach the same handler as before. A second class announcement must not add a second header. The silence message should block input only for "true". A test that asserts each constant's integer value would catch anyone renumbering them later.